In the video player list, tapping an author's profile picture always opens the same artist profile, whatever video it belongs to. Rows whose author has no picture can also show another author's picture left over from a recycled row. Each row should show and open its own author.

The click listener on circularImageView puts a fixed "19" under "author_id", so ArtistProfileActivity always gets the same artist. The row's mediaObject already has the author, so mediaObject.getAuthorId() is the right value. The picture check is also broken. Its OR of negated tests is true for almost any value. A null picture throws on the first equals. An empty or "null" string still goes to Glide. Nothing ever resets the view, so a recycled holder keeps the previous author's image.

I'll check for null first, then require the value to be neither "" nor "null". If those checks fail, I'll call Glide.with(context).clear on the view, because only loading when valid would leave the old image in place. The adapters elsewhere get the same guard, so the rules stay alike. A test should bind rows with a null, empty and "null" picture without crashing, and check that a click passes that row's author id.